HomeDataService's config request returns an untyped Any?, so callers have to cast the result blindly. Its home-data fetch also declares a non-null Response<HomeData>, even though the server body can be missing. The service should expose a typed config response and honest nullability, so that callers handle absent data explicitly.

Today `sendRequest(path, body)` returns `Any?`. That hides what comes back, which looks like tab/tag configuration, and forces unchecked casts downstream. The home-data method claims `Response<HomeData>`. Retrofit bodies can be null, though, and the related `HomeApi` already moves to `Response<HomeData?>?`. The interface should say what the implementation can actually deliver. I'm renaming `sendRequest` to `fetchConfig` so the name matches its single purpose. It will return `Response<TabTagData?>?`, and the home fetch will return `Response<HomeData?>?`.

I'm not keeping `Any?` with casts at call sites, because that spreads the uncertainty. Implementations of `HomeDataService` need updating, along with every caller of the old name. Callers now have to handle a null response and a null body. `HomeRepo`'s callbacks are already moving to `handleResult(data: HomeData?)`, which fits. A test should check that a missing response or an empty body flows into the failure path and does not crash.